The "add folder" button currently shows only a bare plus icon in the default button colour. It should read clearly as an action: a small plus followed by the word "Add", both in the app's accent colour, so it matches the restyled screens around it.

Right now AddFolderButton is a TextButton whose only content is Icon(Icons.Default.Add) with no description, at the default size and tint. Clicking it calls pickerDelegate.onRootPickerOpened(). The icon alone gives no label, and it does not pick up the Accent colour that the other restyled screens import from run.ntsn.lufi.ui. I will keep the TextButton and its onClick as they are and change only what sits inside it. The icon shrinks to 16.dp and takes the Accent tint. After it comes a Text("Add") in Accent, using MaterialTheme.typography.labelMedium so it matches the sizes used elsewhere.

This needs new imports for size, Modifier, dp, Text, MaterialTheme and Accent. The icon's contentDescription can stay null, because the visible label now names the action. A UI test should find a node with the text "Add" and check that clicking it still triggers the root picker.